SocialManager's public methods (follow, unFollow, toggleFollow, blockUser, the chat and group queries and the rest) declare their return type as `WindowInsetsControllerCompat$Impl20<T>`. That name is unclear and reads like a window-insets helper, not a reactive stream, which makes the API hard to understand and awkward to call. The GraphQL repository layer underneath is moving to RxJava's `Observable`. SocialManager's signatures need to say plainly that they return RxJava Observables and match that layer. Every method should behave as it does today.

Today every network-facing method in SocialManager returns `WindowInsetsControllerCompat$Impl20<T>`. The bodies use it as an Observable-style stream. follow, unFollow, unblockUser and unblockAndFollowUser chain `flatMap` with a result mapper and `doOnNext` with a callback. getInviteCode uses `map(InviteResultMapper)`. toggleFollow's fallback branch calls the type's static `error(ErrorModel())`. trackEventWithRoundStatus wraps its round-status rewrite in `fromCallable`. The remaining methods, apart from blockUser, which chains `doOnNext` with BlockUserCallback, are one-line pass-throughs to `this.httpClient`. The type's name is unclear, and nothing about it tells a reader it is a reactive stream.

The need comes from below. GraphQlRepository and GraphQlRepositoryImpl are switching their declared types to `io.reactivex.Observable`, and UserSessionManager is doing the same. `this.httpClient` here is probably that repository, since exitChannel, getSearch, getUserStatus and the others forward to methods with the same names and arguments. Once the repository returns Observable, SocialManager's signatures should say Observable as well, so the types agree across the layers and callers see one consistent stream type.

I'll import `io.reactivex.Observable` and change the return type of every affected method. I'll also change the two static calls, `error` in toggleFollow and `fromCallable` in trackEventWithRoundStatus. I'm not adding a typealias: it would keep the unclear name alive. I'm not converting the one-shot calls to Single either. Every caller would then have to change how it subscribes, and the repository is standardising on Observable. Changing only the type keeps the dispatch in toggleFollow, the mappers and callbacks, and the argument order the same. That includes the swapped userGuid and channelUrl in declineAndBlock, getUserStatusBoolean and setUserStatusBoolean.

Some edge cases need a look. toggleFollow's else branch must still return an error of an empty ErrorModel without calling the API, and `Observable.error` expects a Throwable, so I need to confirm ErrorModel still satisfies that. The mappers (FollowResultMapper, UnfollowResultMapper, UnblockAndFollowResultMapper, InviteResultMapper) and the callbacks (FollowCallback, BlockUserCallback, UnblockCallback) have to fit RxJava's function and consumer interfaces for `flatMap`, `map` and `doOnNext`. If they were typed against the old stream's interfaces, they need adjusting too. getUserStatusBoolean, setUserStatusBoolean and getInviteCode declare nullable element types. I'm keeping those as declared, and whether a null value can ever reach the stream is worth checking on its own.

Outside this file, the interface, its implementation and UserSessionManager are being converted alongside. I still need to look through SocialManager's callers for explicit references to the old type in variables, parameters or imports. I also need to drop any leftover import of it here once nothing uses it. Whatever sits between the repository and GraphQlCommunicator, which returns the query stream that the implementation maps with `it.data`, must also produce Observable for the chain to type-check.

A test should pin down toggleFollow's routing. FOLLOWING and BOTH go to unfollow, FOLLOW and NOT_CONNECTED go to follow, and any other status gives an error of ErrorModel with no httpClient call. It should check that follow and unFollow emit the mapped SocialResult and run their callbacks, and that blockUser with a null userGuid posts no status. It should also check that trackEventWithRoundStatus still replaces "roundStatus" with its tracking label. Beyond that, a clean compile of SocialManager and its callers against the Observable-typed repository is the main check.